Only the util scan test checks what a page gets when the user refuses a permission in AndPermission's request screen, and it drives the whole flow inline. The image module's camera choice and the fs module's local file picker also ask for permissions, but nothing checks that a refusal reaches the page as an error. That refusal path should be easy to exercise from any module test, so each module can cover it.

Right now UtilModuleTest performs the refusal by hand. It registers a BridgeService binder with the shadow application so AndPermission can bind. It calls util.scan, waits with Loops.until for the BridgeActivity start, builds that activity and feeds onRequestPermissionsResult a PERMISSION_DENIED result for CAMERA. Then it waits until the page's scripts list is non-empty. Copying that into ImageModuleTest and FsModuleTest would triplicate fragile Robolectric plumbing, so I'll move it into Page as a method taking the bridge method, the data JSON and the permission. The util test then shrinks to one call plus its assertion.

One detail doesn't carry over as-is. "Scripts non-empty" only works when the refusal is the page's first call. In ImageModuleTest the page has already answered several calls, so I'll record scripts.size() before calling and wait for it to grow. The request code 1 stays as the util test already uses it; that it matches what AndPermission sends is probably right, but worth a look. The binder registration is repeated on every call, which should be harmless. The tests then pin that image.chooseImage with sourceType camera answers {"error":true,"msg":"permission denied"} once CAMERA is denied, and that fs.openLocalFile does the same for WRITE_EXTERNAL_STORAGE before the grant.